The image lookup in ControlPanelResource finds its own class through a string name and a lazily filled static cache. If the class is ever renamed or moved, that lookup breaks silently at runtime. The lookup should be checked at compile time and carry no mutable static state, and icon loading should behave as it does now.

Right now getImage builds "/images/" + imageName and resolves it through resourceClass. That static field is filled on the first call by loadClass, which calls Class.forName on the hard-coded name "vrts.controlPanel.extension.ControlPanelResource" and turns a ClassNotFoundException into a NoClassDefFoundError. The class it loads is the one that already contains the method. So the string, the package-visible cache field and the helper do nothing that a class literal does not already do. The literal is checked by the compiler, needs no check-then-assign on a non-volatile static, and cannot raise that error.

I'll make getImage call ControlPanelResource.class.getResource(imagePath) directly and delete resourceClass and loadClass. The resource path and the ImageIcon wrapping stay as they are. A missing image still reaches ImageIcon with a null URL, exactly as today. Both removed members are package-visible, so I still need to check that nothing else in the package uses them. A test should confirm that getImage("controlPanel.gif") returns an icon with real dimensions.